The period navigation in the consumption history screen steps back and forward through weekly, monthly and billing-cycle ranges. It does its date arithmetic with bare integer Calendar field numbers such as 6, 13, 2 and 7, and comments explain what some of the numbers mean. This is hard to read, easy to get wrong, and the comments can drift away from the code. The same pattern appears in other date-handling classes. I want the code to say which field it changes, and every computed range and label must stay exactly as it is today.

Today the click listener parses the shown start or end text into a Calendar and moves it with calls like add(6, -7), add(13, -1), add(2, -1) and set(7, 2). When going back a week, it moves the start seven days earlier and sets the end one second before the shown start, so a midnight start gives 23:59:59 on the previous day. When going back a month, it subtracts one month from the start. For the end it steps back one day and adds 23 hours, 59 minutes and 59 seconds. The cycle case does the same, but depending on whether the cycle type is "Mensual" it subtracts either one month or the parsed cycle day count. The forward steps add one day to the shown end, then add seven days, a month or the cycle length, and then subtract one second. The reader only knows what each number means from comments like "Field 6 is DAY_OF_YEAR".

The code is not wrong. The cost is in reading and checking it. A bare 2 can mean MONTH as a field or MONDAY as a value, and set(7, 2) uses a bare number as a field and another as a value in a single call. Anyone checking the arithmetic has to keep a mapping in their head, and the comments can go stale without anyone noticing.

I will replace each literal with the java.util.Calendar constant that has the same value: 6 becomes DAY_OF_YEAR, 13 becomes SECOND, 2 becomes MONTH when it is a field and MONDAY when it is a day value, 7 becomes DAY_OF_WEEK, 11 becomes HOUR_OF_DAY, and 12 becomes MINUTE. The local variable `field` in the forward cycle case changes the same way. These constants are static final ints with the same values as the literals, so the compiled behaviour does not change. That is why I prefer this over something larger, such as wrapping the steps in helper methods or moving to a newer date API. Either of those would be a real behavioural rewrite, and the month clamping and the cycle-day parsing would have to be checked again. With named fields, the comments that only translated numbers are no longer needed, so I trim them. The comments that explain intent stay: non-overlapping weeks, clamping from day 31, and the DAY_OF_WEEK add moving by days. One comment in the monthly back step still mentions "fields 11, 12 and 13". Those numbers are now redundant but still accurate, so I can leave that comment alone.

The edge cases I must not disturb are the ones the arithmetic already handles. Adding a month clamps short months. DAY_OF_WEEK in the forward weekly add moves by whole days. The endCalendar.set to Monday in the weekly back step comes after endLabel and endDate are formatted, so it does not affect them. Integer.parseInt on the cycle days can still throw NumberFormatException on text that is not a number. None of this changes, and I must take care not to reorder any calls while editing.

The same cleanup applies to the other places that use raw field numbers: MonthlyUsageLoader, PeriodPresenter, UsageViewModel, DatePickerOnShowListener and DateUtils. Treating them the same way keeps the code base consistent. In PeriodPresenter, field 3 becomes WEEK_OF_YEAR and field 1 becomes YEAR. In DateUtils and MonthlyUsageLoader, field 5 becomes DAY_OF_MONTH and field 14 becomes MILLISECOND.

A test should show that the output is identical. For a midnight start, the weekly back step should give the start minus seven days through the previous day at 23:59:59. A monthly back step from a day-31 start should land on the clamped day. The forward cycle with 30 days should end at 23:59:59 on the 30th day. The "Mensual" path should move by exactly one calendar month. The test should also check the range label text and the pattern argument passed to loadConsumption.